Two window problems. When the window is minimised it just disappears. It is hidden rather than iconified, and there is no way back to it. Minimising should leave an icon in the system tray, and selecting that icon should bring the window back and remove the icon. Also, running the serial client search from the console lists devices from earlier searches again. The window's device list should start fresh on each search, as the search button already does.

Right now shellIconified only calls setVisible(false) on the shell. Nothing gets the window back afterwards, so a minimised window is lost. I want to keep hiding the shell, but first create a TrayItem on display.getSystemTray() that uses the shell's own image. Its selection listener disposes the item, makes the shell visible and un-minimises it. Default selection (double-click) goes to the same handler. Creating the item on each iconify is fine because it is disposed when used, so only one icon should exist at a time. A test can iconify the shell, then select the tray items. It should see "false 1" (hidden, one icon) and then "true 0" (shown, no icons). I should still check whether the shell image is ever null.

For "Run Serial Client", startInquiry is called with the existing listName contents still in place, so the list keeps growing. The search button probably clears the list first. I'll do the same here with removeAll. Command handling may run off the UI thread, so that call goes through display.asyncExec. A console search test should then find each device exactly once in the window list.